When the device has no network, tapping "Sign out" in the account pane should leave the user signed in and keep their email on screen. Renaming the user offline should not be saved either: the display name stays empty and the new name is not shown. This behaviour needs a test so that offline account actions cannot quietly drop or corrupt the account.

The account pane offers sign-out and a name editor reached through txt_social_name. From the test alone I can't tell whether sign-out and the rename check connectivity first. I should make sure that with no active network, the sign-out handler does not call into FirebaseAuth and leaves the pane unchanged. The rename should end with circle_progress_account_information hidden again and no display name written. Any feedback to the user should probably go through the pane's existing error path, not a new screen. I still need to check how the code decides whether the network is up. Other tests use ConnectivityManager's active network info, so that is probably the signal to rely on.

The test signs up cy@example.org, then sets the shadow ConnectivityManager's active network to null. It taps sign-out and, after idling, asserts that the current user is non-null and the email still shows. It then opens the name dialog, enters "Cy", confirms, and waits for the progress view to be GONE. Finally it asserts that the display name is null and "Cy" is not displayed. Waiting on the progress view matters: it shows the attempt has finished before the assertions run.